The field of type RxBusWrapper that gets injected into screens such as PackagesFragment is called dataManager, but it is an event bus used to post events like TextHolder and LongHolder. The name misleads readers and should say what the field is.

Today PackagesFragmentInjector sets instance.dataManager from dataManagerProvider and instance.presenter from presenterProvider. The same dataManager field sits on many screens, including MainActivity, DashboardFragment, CancelActivity, PartnerActivity and InstructionsActivity. In every one of them it holds an RxBusWrapper, and the callers only ever call post on it with an event type and an event object. Nothing about it manages data, so calling it dataManager makes anyone reading a post call think of storage.

I rename the field to eventBus in every screen class and in every injector that writes it. Injectors assign the field by direct access, so the rename has to land in all of them together or the build breaks. I also fix the Javadoc and comments that name the field. I keep the provider names, such as dataManagerProvider, to limit churn, since the field is the part readers see. Behaviour stays the same: the order of assignments and the null check are unchanged. MainActivityTest reads main.dataManager, so it must switch to eventBus, and it should still check that posted TabKey and BookingCreatedEvent events switch the fragment shown.